The view-model store supplier for MainActivity's ViewModelLazy is written against unclear single-letter names (a_2, h_2, a(), k(), fw.i). Express it with the standard Kotlin function and lambda types and the real activity method names, so it links against the real libraries and reads clearly.

Today ViewModelStoreSupplier extends h_2, implements a_2 and overrides a(). It fetches the store with activity.k() and null-checks it through fw.i using the message "viewModelStore". It asks the activity on every call and caches nothing. The names are unclear, and ViewModelLazy expects a Function0. MainActivity and ActivityOwnerSupplier are being moved to kotlin.Lazy, Function0 and Lambda at the same time, so this class has to match or the lazy will not accept it.

I keep the behaviour exactly as it is. The class becomes Lambda plus Function0, and invoke() calls getViewModelStore() and checks the result with Intrinsics.checkNotNullExpressionValue under the same message. I keep the per-call lookup rather than caching, because the store has to come from the live activity. The constructor and the activity field still need a look to be sure they are unchanged. A test should confirm that invoke() returns the same store as activity.getViewModelStore() and that MainActivity's lazy view model resolves.